The member-apply contract's commitApplyMember parameter names no longer match what is sent. The contract says status, inviterUserId, tel and so on. The model and presenter each use their own names. Several adjacent Strings make a swapped argument easy to miss. All three declarations should use the same names, taken from the server fields.

Right now the contract declares the model's commitApplyMember as (status, inviterUserId, userName, tel, address, membershipCardUrl, remarks), and the presenter's abstract method uses the same list. The model implements it as (id, fileId, companyName, companyNumber, address, tel, userName). The presenter implements it as (type, certificateType, certificateName, certificateNo, fax, companyName, remarks). The types line up, so everything compiles. But the names in the three places disagree, and the contract's own comment warns that adjacent Strings can be swapped silently. Reading by name, userName sits third in the contract and last in the model.

I'm renaming the parameters to the keys the model actually sends: applyUserId, fileId, invoiceTitle, unitIdNumber, address, then phone and userName. I'm doing this in the contract, the model and the presenter, keeping the current order. Adding a request object is another option, but it would change every caller. Renaming alone changes no behaviour: the map keys and the empty checks stay the same. The model keeps tel as its local name, and its comment still notes that address maps to mailingAddress. Callers of the presenter probably still need checking to confirm they pass values in this order. A test should assert that each argument ends up under its matching map key.